Choosing a payment channel on the payment screen is broken because the channel listener still uses the old names of the selector interface, the payment screen, the package item and the navigation host. All of those have been renamed to readable names. The listener must build and behave as before: channel "00" goes through the upsell request, channels "01", "09" and "02" open the payment channel screen with the price and package identifier, and any other channel starts payment directly. The payment tests drive this path, so it has to work again.

Today ChannelSelectListener implements ChannelSelector.ChannelSelectorListener. In onItemClick it looks up the chosen PaymentItem from paymentChannels. For code "00" (compared case-insensitively) it calls prepareRequest on the host and then the unclear static access$600 with paymentData.data. For "01", "09" and "02" it builds an Intent for PaymentChannelActivity, fills in amount and packageCode from the package info, and calls open on the parent NavigationHost. Anything else goes to access$200. The selector interface, the host methods, the ListItem fields and the navigation method have been renamed across the project, so this listener no longer lines up with them.

I will keep the branch logic and the intent keys exactly as they are and only point each reference at its new name. The interface becomes ChannelSelector.ItemClickListener. The "00" path calls showErrorDialog and then PaymentActivity.requestUpsell with paymentData.packageId. The channel intent reads paymentInfo.tariff for "AMOUNT" and paymentInfo.packageId for "packageCode". It navigates with navigate, which other callers such as PackageDetailController already use. The last case calls PaymentActivity.startPayment. I still need to check that showErrorDialog is the same pre-request step prepareRequest used to do, and that packageId holds the value the old data field carried. Adding shims that keep the old names would only hide the rename, so I won't.

Nothing else in the listener changes. The "PAYMENTNAME", "pnm", "u", "dt" and "PKG_TYPE" extras stay, and the title is still set only for balance. The payment tests should pin this down. Selecting "01", "09" or "02" must open PaymentChannelActivity with the right "AMOUNT" and "packageCode". Selecting "00" must go through the upsell request, and any other code must start payment.